The catalog filters API's parameter names (sapCode, adCollectionId, subcategoryId, selectedFiltersRequest) don't match the backend's terms for store, collection, tag and filter body. The interface is being renamed to storeId, collectionId, tagId and filters, and the repository's callers need to follow so the module compiles.

The repository calls three filtersApi methods with named arguments: getFiltersForAdCollection, getFiltersWithType and getFiltersWithCategoryId. Each passes sapCode, mode, and a request body under selectedFiltersRequest. The ad-collection call also passes adCollectionId and subcategoryId. Since the API parameters are getting new names, these named arguments will no longer resolve. So I update every call site to storeId, collectionId, tagId and filters. I leave the repository's own local variables (sapCode, subcategoryId, collectionId, requestBody) as they are, so only the call boundary changes. A broader rename inside the repository would touch more code and isn't needed.

Behavior shouldn't change: the same values go to the same slots, wrapped in runCatching with an empty-list fallback. The one mapping to check is subcategoryId feeding tagId in the ad-collection call. The type, categoryId and partnerSapId parameters keep their names. I still need to find any other filtersApi callers or fakes and update them too. A test should confirm each endpoint receives the store id, collection id, tag id and body unchanged.